On the open-VIP screen, payment requests fail silently or crash the app. When the WeChat or Alipay order request cannot reach the server, nothing happens. When the server returns something that is not valid JSON, or a response without payment data, the app can crash. The user should instead see a "请求失败" message, so they know the payment could not start and can try again.

The activity sends its payment order requests through HttpAPI.getOKHTTP() with enqueue. In the two OkHttp callbacks I'm touching, onFailure is empty, so a network error leaves the user with no feedback. In the Alipay path, onResponse reads the body and passes it straight to Gson to build an AlipayBean. If the server returns an HTML error page or plain text, that throws on the OkHttp background thread. In the WeChat path, the parsed PayBean or its data field can be null, and the code goes straight to payBean.data.appid to build the PayReq, which throws a NullPointerException.

I'm keeping the fix small and consistent: show ToastUtil.show("请求失败") and return early. The callbacks run off the main thread, so inside them I post the toast through the existing handler. In the Alipay response I check the string with GsonUtil.isJson before parsing. That reuses an existing helper rather than wrapping the parse in try/catch, though it doesn't cover valid JSON with missing fields. For the WeChat response I null-check both payBean and payBean.data and toast directly. That call already happens in a context where the surrounding code builds the PayReq, which is probably the UI thread, but I still need to confirm that. Tests should cover three cases: a network failure shows the toast, a non-JSON Alipay body shows the toast without a crash, and a WeChat response with no data field shows the toast without a crash.